When the host activity asks the navigation drawer fragment to close its drawer, the drawer stays open. The host code that relies on this, such as navigating away or handling back, leaves the side menu covering the screen. Calling the fragment's close method after setup should reliably slide an open drawer shut, and a regression test should guard this behaviour.

In `DrawerFragment.setUp`, the code stores the view found by `fragmentId` in `containerView` and keeps the `DrawerLayout` and `ViewPager`. It never assigns `mFragmentContainerView`, which stays null. `closeDrawer` probably closes the drawer by passing `mFragmentContainerView` to the `DrawerLayout`. With a null view, that call either does nothing or fails, and the drawer never closes. I could rewrite `closeDrawer` to use `containerView` or a gravity. But other code that reads `mFragmentContainerView` would still see null. Setting `mFragmentContainerView = containerView` in `setUp` keeps the two fields pointing at the same view and fixes every user of the field at once. I still need to check those other uses to confirm that none of them expects null.

The test gets the fragment through `R.id.fragment_navigation_drawer`. It opens the drawer at `GravityCompat.START` with no animation and asserts `isDrawerOpen()` first, so a failure cannot come from a drawer that was never open. Then it calls `closeDrawer()`. Closing is animated, so the test advances the main looper by 20 ms steps and calls `computeScroll` to drive the slide. It stops after 50 rounds or as soon as the drawer reports closed, then asserts the drawer is closed. The loop keeps the test bounded and avoids depending on exact animation timing.